Several problems come together around the main activity. Until the user dismisses the disclaimer, every return to the app stacks another copy of it on screen. When the chart view is rebuilt, the terrain, GPS status and wireframe options are often never applied. The transparent overlay layer between the chart and the Google basemap is not rebuilt with it. Speech recognition errors give the user no feedback at all. Renderers also need the screen size from the shared app state. I want one disclaimer, a fully rebuilt display with its options applied, and an audible cue on speech errors.

At the moment the activity adds the disclaimer stub and fragment on every start while disclaimerDismissed is false. Stopping and restarting before dismissal therefore stacks duplicates. The flag alone cannot guard this, because it only flips on dismissal. So I also check the fragment manager with findFragmentByTag("disclaimerTag") and add the fragment only when none is present. I still need to confirm that the transaction actually adds it under exactly that tag. If it does not, the guard never matches.

In the view-rebuild path, the AppState display options are set only when chartView.renderThread is already non-null. The new view's render thread is started later, from the surface callback. That means this branch is probably skipped on every rebuild, and showTerrain, showGpsStatus and showWireframe stay stale. I set the options whenever chartView exists and keep signalWaiters, which only wakes a thread that already runs. The thread that starts later will read the flags when it begins.

Alongside this, I rebuild the overlay RenderTextureView the same way as the chart view. I remove the old one from rootLayout, add a new one at index 1 so that it sits just below the chart view, and make it non-opaque. I also point overlayView at googlemap_container, which MainMapFragment hides.

The display-metrics code now writes screenHeight and screenWidth into AppState too. Renderers such as DigitLabelRenderer read those fields for the aspect ratio, so they have to be filled before the first frame. onSpeechError now calls playTone(150) as an error cue.

A test should start and stop the activity several times before dismissal and expect exactly one disclaimer fragment. It should also rebuild the view before any render thread exists and expect the three show flags to be true. Finally, it should check that AppState's screen size matches the display metrics.